CleanupLambda still relies on the old failure-checking helper, UnSuccess, for its result checks, and it implements SuspendFunction2 as a raw type. The surrounding code is moving to consistent, clearer helper names and typed interfaces. This class should follow that move and do exactly what it does today: rethrow a failure result first, then release the owner only when cleanupOnClose is set.

Today every branch of the switch in CleanupLambda's body calls UnSuccess.throwOnFailure(result) right after reading CoroutineSingletons.COROUTINE_SUSPENDED into a local. That covers case 0, case 1 and the default. After the check, the code calls ScopeOwner.release(owner) only when cleanupOnClose is true. The class also declares SuspendFunction2 with no type arguments. I want to point each of the three checks at ResultChecker.throwOnFailure instead. I also want to parameterize the interface as SuspendFunction2<Object, Object, Object>, which matches the untyped parameters and return the body already works with, so the raw-type usage goes away without changing any signature's erasure. A nearby task class is being renamed in the same spirit: perform becomes execute, exposureTracker becomes tracker, and NullCheckUtil gives way to Preconditions2. So this is part of a consistent cleanup, not a behavior change.

The order inside each branch has to stay exactly as it is. The failure check throws before release, so a failed result still skips releasing the owner, as the existing comment says. I am not touching that comment. With cleanupOnClose false, each branch still just returns Unit. I still need to confirm that ResultChecker.throwOnFailure has the same contract as the old helper, and that no other callers of UnSuccess are left behind. A test should pin down three cases: a failure result throws and does not release; a success result with cleanupOnClose true releases once; and a success result with it false does nothing.